The need-modification task list fragment in the special project tasks module does not fit the app's shared libraries. Its imports point at packages the rest of the app does not use, such as network.RequestParams, api.ApiConstants, reflect.TypeCapture and util.DateUtils. Several of its @Override methods also do not match the callback names the base fragment and request callback expect. The fragment should build again against the common network, config, util and Gson classes, in line with the sibling task fragments. Its loading, sorting, paging and failure behaviour should stay as it is today.

Right now NeedModificationFragment imports RequestParams from network, ApiConstants from api, TypeCapture from reflect, and ArrangeStatusText and DateUtils from util. The sibling fragments, CompletedFragment and AlreadyQualifiedFragment, are moving to app.network.RequestParams, app.config.ApiConstants, app.util.ArrangeStatusText, app.util.DateUtil and Gson's TypeToken. So I'll point this fragment at the same places. A shared set of imports is easier to keep working than one fragment carrying its own odd package paths.

For parsing the list, handleListResponse builds the generic type with an anonymous TypeCapture subclass and calls getType(), then hands it to JsonUtils.fromJson. Gson's TypeToken works the same way, with an anonymous subclass and getType(). I can swap it in and keep the explicit cast and the null check on base as they are. That check still treats an unparseable response like a non-200 status. The two date cells, planned completion time and actual completion time, switch from DateUtils.formatDate to DateUtil.formatDate. This fragment calls formatDate, while AlreadyQualifiedFragment calls format, so I need to check that DateUtil really has formatDate. I also bring in app.session.UserSession, the same as the siblings. AlreadyQualifiedFragment reads its user id from UserSession.getUserId(), and this fragment probably needs it the same way, but I should check where it's used before counting on it.

The method names matter more. Each @Override has to match what BaseLazyFragment, BaseFragment.LoadMoreListener, RequestCallback and the sort and filter listeners declare. The siblings use lazyLoad, onSuccess and onFailure, and I expect onSortSelected and onFilterSelected for the menus. The tricky part is load-more. Today the method named onLoadMore does the first pull-to-refresh load of ApiConstants.TASK_LIST with tag 0. The method named onScrollLoadMore does the paged scroll load, and it is guarded by !pullToRefreshListView.isRefreshing(). In the target names, the first load becomes lazyLoad and the scroll load becomes onLoadMore. So the name onLoadMore moves from one method body to the other. I have to rename them as a matched pair and not touch their bodies. If I swapped the bodies by mistake, every scroll would restart from page one, or the first page would never load.

I could keep the old names and add small forwarding methods, or I could add shim classes under the old packages. Both would leave two names for the same thing and would drift away from the sibling fragments. Renaming in place keeps this fragment the same shape as the others.

Some behaviour has to stay exactly as it is. onSortSelected still maps sort position 0 to order code 1, 1 to 2, 2 to 3, 3 to 5 and 4 to 6, and any other position clears the sort. onFailure still calls handleEmptyList and shows R.string.data_request_fail. onSuccess still sends tag 0 to handleListResponse. onFilterSelected stays empty. The first load still shows the refresh indicator, and a scroll load is still skipped while a pull refresh is running, so a page-2 reply can't be merged with a page-1 reset.

A test should pin several things down. Making the fragment visible should fire exactly one tag-0 request. Scrolling to the bottom during a refresh should send nothing. Each sort position should produce the right order code. A failed request should leave an empty list and show the toast. A response that can't be parsed should fall into the same path as a non-200 status. Getting the project to compile will also catch any @Override that still has the wrong name.